The steps that take the commentary line from its first screen to the caption editor, and the helper that opens a caption line and types new text into it, belong only to the draft tests. A new check is needed in the line-rules tests: rewritten captions that fall outside the length limits must stop the save. That check needs to reach the caption editor the same way, without copying the steps.

Right now `commentaryDraftReopensAtItsEditedCaptions` walks the route by itself. It opens line 1 and waits for the slice board, which shows up when `iv_slice_add` appears. It adds the slice, presses `tv_slice_gain_btn`, confirms the tip, waits for the button to read "下一步", presses it, and waits until `rv_edit_txt` is shown. The private `editLine` in the same class clicks the first holder of `rv_edit_txt`, takes `ShadowDialog.getLatestDialog()`, and sets the text on `et_slice_editText`. The new rewrite test in `LineRulesTest` needs the same way to the caption editor.

I move both pieces into the shared base class `HomeLines` and make them package-private. The route becomes `toCaptionEditor`, and it now ends with the `rv_edit_txt` wait, so callers reach the list once it is shown. `editLine` keeps its body as it is. `HomeLines` needs the `Dialog` and `ShadowDialog` imports. I could have made a second private copy in the other test, but that copy would drift the next time the flow changes.

`DraftLinesTest` then calls `toCaptionEditor()` and uses the inherited `editLine`. Its assertions stay the same, so it still pins the draft behaviour. The `Dialog` and `ShadowDialog` imports in `DraftLinesTest` are probably still used by the other tests in that class, and I need to check that before dropping them. The new test checks three things: the toast, that `captions()` stays "片段-1|", and that the editor stays open.